Several UI tests start the same way: they launch the app, open login, pick the public server, and continue to the login screen. Some of them also fill in an id and password, make keys and step forward to the new-profile secret page. Each test copies these steps by hand. I want them shared, so a change to this flow means editing one place and the tests read by their intent.

In this test class, resetServerSettingsShowsTheDefaultServer and backFromTheSecretPageClearsTheError each repeat the steps in the base class. They call launch, click login_button, performClick on public_server_view, and click next_view. The second test then types profiles_textview and login_password_edit, clicks login_ok_button, calls makeKeys and clicks newprofile_next. The same sequences appear in StartTest and SettingsTest, and createProfile and newProfile in AppRun run them as well. If a step in the UI changes, every copy has to be updated.

I'm splitting AppRun at the two natural stopping points. The first is publicServerLogin, which ends on the login screen. The second is secretPage, which ends on the secret page. newProfile becomes secretPage plus typing the secret twice and pressing next, and createProfile calls newProfile with publicServerLogin. In this class the tests then become one-liners built from these helpers: menu over publicServerLogin, and secretPage with "ivy" and "pw". The assertions stay the same. The tests should pass exactly as before, and they still check things like newprofile_next being disabled after only one secret is typed.